The PendingIntents behind chat message notifications are created without declaring whether they are mutable. Apps targeting Android 12 must declare this, or creating them fails. Chat notifications should keep working there, with their tap intent being immutable.

ChatMessageListener builds the notification's tap action in two ways. It gets a PendingIntent from a TaskStackBuilder with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. In the other branch, it falls back to PendingIntent.getActivity on an empty dummy Intent with only FLAG_UPDATE_CURRENT. Neither call states whether the intent is mutable, and newer platform versions require that. Nothing fills in or changes these intents after they are created, so immutable is the right choice rather than mutable. I'll OR FLAG_IMMUTABLE into both flag sets. The existing one-shot and update-current behaviour stays as it is. I should probably also check other places in the project that build PendingIntents for the same gap.

In the existing ChatMessageListenerTest case that waits for notification 170, I'll assert that its contentIntent is immutable through the Robolectric shadow before the test sends it. The checks that follow, that the intent still starts QbChatActivity, confirm the flag doesn't break navigation. The dummy-intent fallback isn't covered by that test.